The questions feature's Dagger component does not compile where it creates the `GetQuestionsUseCase` factory from the repository provider. The provider's generic type does not match what the factory accepts. The build needs to pass again, and the wiring and the unscoped repository behaviour must stay as they are.

`GetQuestionsUseCase_Factory.create` takes a `Provider<Repository>`. `baseProvider2` comes from `Repository_Base_Factory.create(...)`, so it is probably declared as a provider of the concrete `Repository.Base` type. Java generics are invariant, so a `Provider<Repository.Base>` is not a `Provider<Repository>`, and the call is rejected. All arguments but `getConfigurationHolderProvider` on the neighbouring line already pass through raw `(Provider)` casts for this reason. I'll apply the same raw cast at the use case factory call. The authorized-more-tab and news-and-stocks components get the same fix.

The cast only widens the declared type. The object is still the same provider, so runtime behaviour does not change. `baseProvider2` stays unscoped here, so each `get` still builds a new repository, as the existing comment says. I could change the field's declared type or add a scoped binding instead, but that would touch more code or change lifetimes. A test should check that the component builds and that `GetQuestionsUseCase` receives a `Repository` instance.